The Writer and Spreadsheet editors do not take part in the list of open documents. Closing one neither removes it from that list nor, when it was opened from the document manager on a phone, returns the user there. Both editors should behave like other multi-document screens.

The shared base class `MultiDocumentActivity` already handles closing in `openDocument()`. On a tablet, or when the document was not opened from the document manager, it asks `getController()` to remove the document. Otherwise it removes the task through `TaskManager2` and opens the document manager tab. That second branch reads the manager name from `pageController`, while the first uses `getController()`. `pageController` is probably only meaningful for some subclasses, so I switch that branch to `getController()` as well. That keeps both branches on one source and works for any editor that subclasses the base.

Writer is to extend the base class instead of `ActivityController`. Spreadsheet gains `getManagerName`, `getTaskName`, `getDocumentType`, `finishTask` and `prepareResume`. Both then call `openDocument()` on finish. The base class probably implements an interface that also asks for list-item state: `isChecked`, `isExpanded`, `getProgress` and `onSelectCurrent`. An open editor has none of that state, so I give those methods neutral bodies in the base: false, false, 0 and no-op. Otherwise each editor would have to repeat them.

One edge case still needs a look: Spreadsheet's name comes from intent extras and can be null. A test should pin down, for both editors, that finishing takes the correct branch on tablet and on phone.